Toast calls across the app go through a helper in cn.trinea.android.common.util that has the unclear name `ai`, with a method `a`. Anyone reading a callback such as the product-favorite handler cannot tell that it just shows a short message. The helper and its call sites should read clearly and uniformly everywhere, with no change to which messages appear or when.

Right now `ProductFavoriteAddCallback.onResponse` shows its messages through `ai.a(context, text)`. It uses this for a null response ("网络异常，请检查网络设置！"), for a 200 success ("收藏成功"), for code 30001 ("已收藏过该商品") and for any other code except 7001 ("收藏商品失败"). Code 7001 opens an `AlertDialogBuilder2` instead of a toast. The name `ai.a` says nothing about what it does. The same helper is imported in many classes: registration, coupon, card and QR handlers, and the withdrawal screens, which use the fully qualified form. At least one handler, `LoginResultHandler`, already calls it as `ToastUtils.a`, so the naming is inconsistent too.

I'll make the toast helper `ToastUtils` with a `show(Context, String)` method and update every call site in one pass: imports, plain calls and the fully qualified calls. The rename only works if it is complete, so I also need to search the remaining files for `ai.a` and for `ToastUtils.a`. Messages, contexts and control flow must stay identical. In particular, the 7001 dialog branch and the `collectState = 1` and image update on 200 stay as they are. The helper's class and method declarations probably need renaming in the same pass. A test is mostly compilation. Beyond that, checking that each branch still shows the same text through `ToastUtils.show` pins down the behavior.